The flight model now describes each leg's endpoints by airport, with a city name for each. The departure and arrival no longer carry the plain name the stop list was built from. The stop list for a booking's route still needs to show the departure and arrival city names. Each booking's start and end positions, and its completed progress, have to keep lining up with that list.

Today collectStopNames flattens each booking into its departure and arrival names, then collapses the shared stop between consecutive legs with dropSameStopPairs. The per-booking item logic uses indexOf on that list to find the start and end indices. It marks stops as completed from the first one matching an inactive booking's departure name onward. With the flight model moving to departureAirport and arrivalAirport, each carrying a cityName, those name reads have to follow. Every place must read the same field. If the list were built from one source and the indices looked up from another, indexOf would return -1, and the completed flag would never flip.

I'll switch all five reads to cityName and leave the algorithm as it is. A repeated city in a route like A→B→A still resolves to the first index, as the comment says. The mapper's time fields move to scheduledLocalDateTime and bestLocalTimeOrNull in the same way. A test should check that A→B→C gives A, B, C with the right indices, and that an inactive leg marks its stops as completed.